The shared ViewPager2 page-change callback no longer matches the screens it serves. It reaches for fields, methods and helpers under names those activities and fragments no longer use: the search fragments' inputs, the calendar and todo day grids, the image lists, the review, reflection and travel screens, and the text helper class. It also still carries a branch for the todo-day analysis screen. The callback needs to line up with the current members again so the app builds and each pager behaves as before when the user swipes: keywords carry across, days highlight, drafts save, indicators update.

Right now b_2 switches on its kind and, in each branch, casts `this.b` to one screen and pokes at that screen's internals. In the app-search branch it reads the keyword from the page being left, using `fragments.get(currentIndex)` and `EditTextUtils.getText`. Only after that does it move the index and push the keyword into the new page's input. The calendar and todo branches walk `dayAdapter.e` through `dayAdapter.a()` and refresh rows with `dayAdapter.e(i)`. The other branches call things like `saveCurrentPage`, `showDay`, `selectDay` and `PAGE_KEYS`. These members now go by other names on their classes, and the search content fragment's field is `searchEdit`, not `searchInput`. So the callback is out of step with the screens it drives.

The fix is to follow each screen's current API, not to rework the callback. Grid adapters are called through `getItemCount()`, `getData()` and `notifyItemChanged`. The step adapter uses `notifyDataSetChanged()`. The evaluate screen refreshes through `tabAdapter.setList(items)`, and text reading and cursor placement go through `CommonHelper`. Some replacement names are unclear: `timelineBinding.i`, `binding.d`, and the step flags `starred` and `unread` on `FeedFilter`, which stand for "passed" and "current". I'll use them because they are what the classes expose, and I'll check each one against the layout and adapter before trusting it. The calendar title now comes from `formatMonthTitle(focusDate)`, and I need to confirm that is the intended label.

Order has to stay as it is wherever it matters. The search branch has to read the old keyword before `currentPage` is reassigned. The review branch calls `saveDraft` before it changes `currentPosition` and `restoreDraft` after. The reflection-month branch calls `saveInput` before it moves `currentPosition`. The preview day tabs read `selectedIndex` before overwriting it, so both the old and the new tab get refreshed. Renaming must not reorder any of these. The getter swap from `getText` to `getTrimmedText` may strip whitespace from the carried keyword, and I should confirm that the blank-keyword check still behaves.

The todo-day analysis branch, kind 10, goes away together with its import. That screen probably handles its own tab highlighting now, but I still need to check that no code creates b_2 with kind 10, because such a callback would silently do nothing. The unused `sCount`-style reads become reads of `defaultIndex` or `DEFAULT_INDEX`. They have no effect, but they keep each class referenced.

Edge cases stay as they are. The search branch only reads the old page when `fragments.size() > currentPage`. An empty keyword leaves the target text alone. The timeline ignores positions at or past `weekDates.size()` and only notifies rows whose `selected` flag actually flips. The todo branch clears only the first selected day it finds. Evaluate writes into index 1 only when there are more than one item. The drink pop copies `tabAdapter.items` and bounds-checks the position. The travel timeline still passes `position + 1`.

Other places refer to renamed members too, for example `EmotionLoadCallback2` and the dispatcher callbacks. Those need to agree too, so the whole set moves together. Tests should pin down a few things: swiping between search pages carries the trimmed keyword from the old page; the timeline and todo grids end with exactly the new day selected; the review and reflection screens save under the old index and load under the new one; and evaluate updates the second item only when there are at least two items.